On newer Android versions, the daily word reminder's tap can open the wrong word. Each alarm posts a notification with a freshly picked random word and its translation, replacing the one already shown. But tapping a later reminder can still open the word from an earlier one, so the screen does not match the notification the user just read. A tap should always open the word and translation currently shown in the notification, and a test should catch it if it ever goes stale again.

In NotificationScheduler, request code 0 and notification id 0 are fixed on purpose, so each reminder replaces the previous one. On SDK S and later, the content intent comes from PendingIntent.getActivity with only FLAG_MUTABLE. When a matching PendingIntent already exists, the system hands that one back and keeps its old extras. So the new word goes into resultIntent, but the tap still delivers the first word. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE, so the existing PendingIntent takes on the new extras. I could instead use a different request code per word, but that would leave stale intents around and go against the fixed-id design the comment describes. The pre-S branch probably has a similar issue, and it still needs a look.

The current test in ReminderTest fires the alarm only once. A single notification can never show the problem, because the first PendingIntent is always correct. So I am pulling the firing into a helper, fire(). It sends the scheduled alarm's operation, idles the main looper, and returns notification 0. It has to use peekNextScheduledAlarm, not getNextScheduledAlarm, because the get call consumes the alarm and it could not be sent again.

Because the word is random, the second firing can pick the same word as the first. The test therefore keeps firing, up to a bounded number of tries, until the title changes. It then asserts with assertNotEquals that a different word really appeared, so the test cannot pass without exercising the replacement. From there the existing checks stay the same: the translation must match the database row for the word, and the ActivityNotify opened from the tap must show the new word and its translation, not the first one.